The composable re-invocation lambdas, such as DefaultContentInvoker rendering RecentHistoryUi.EmptyHistoryState, build their $changed flags through ContextKt.interleaveBits, a helper whose name is unclear. They should use the Compose runtime's own changed-flag update. That makes the recomposition path use the runtime's behaviour and makes the intent readable.

DefaultContentInvoker ignores the incoming Integer argument and calls RecentHistoryUi.EmptyHistoryState with the ComposeContext and ContextKt.interleaveBits(1). Many sibling invokers follow the same pattern with constants like 1, 7 or 27649. In those call sites the helper's role matches RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, which turns a constant into the flags passed when a composable is re-invoked. I'm switching to the runtime function rather than renaming or editing the local helper, so the restart path follows the runtime's semantics directly. A local helper could drift from them.

The argument and call shape stay the same, and the incoming changed value is still discarded. I add the import and replace the call here and in every other invoker using interleaveBits. Stale comments such as those in LogInvoker and CallbackInvoker still mention interleaveBits and need a look. I also need to check whether ContextKt.interleaveBits has other callers before touching it. A test should check that EmptyHistoryState receives exactly updateChangedFlags(1) no matter what integer is passed in.